The SKU-details callback class is hard to read and maintain. It refers to billing types by short, meaningless names like f1.g_2, f1.e_2 and f1.b_2, with fields a and b, so nobody can tell what a request or result holds. The rest of the billing listeners and the in-app activity are moving to descriptive names. This class should follow the same naming so the code is consistent and readable. Behaviour must not change.

Today SkuDetailsHandler implements f1.h_2. It takes an f1.g_2 request and overrides a callback called a(f1.e_2, List<SkuDetails>). When the SKU list is null or empty, it calls activity.updatePrices(request.a). Otherwise it loops over the details, strips a trailing ".00" or ",00" from the price, and starts from SubscriptionActivity.NO_OP_LISTENER, typed f1.b_2. Nothing about this is wrong in behaviour. The trouble is that the names say nothing. BillingConnectionListener, PurchaseUpdateListener and ActivityInApp are being switched to the readable billing types, which are BillingResult, SkuQueryParams, AcknowledgeListener and friends. If this handler is left behind, it will no longer match what ActivityInApp.querySkuDetails passes in.

So I am renaming only, not redesigning. The request becomes SkuQueryParams and request.a becomes request.skuType. The result type becomes BillingResult, and the listener local becomes AcknowledgeListener. The overridden method becomes onSkuDetailsResponse. I am keeping h_2 as the interface name for now and only importing it. Renaming it would ripple further, and its name is still unclear to me. The override must still line up with the interface's single method, so I need to confirm that h_2 declares onSkuDetailsResponse with this signature. I also need to check that NO_OP_LISTENER is now typed as AcknowledgeListener. The price regex and the SKU string checks stay as they are. A test should check two things. First, an empty or null list calls updatePrices with the query's SKU type. Second, prices like "4.00" or "1,000.00" lose only the trailing zeros.